When the server refuses an order because it lacks a critical option, the alert lets the client choose it and order again. The resent order carries the option but sometimes keeps the old price, without that option's cost. It should carry the recalculated price.

Today `order()` in `OrderWishesViewModel` commits the choice and, in the main screen's scope, waits until `orderFlow` shows the chosen option ids. It then yields once and waits for `priceCalculatingFlow` to be false before sending `CreateOrderEvent`. The cause is that "not calculating" is ambiguous. If the recalculation has not yet started after that single yield, the flag is still false from before, and the order goes out with the stale price. A chained guess at the timing of flag flips cannot tell "done with these options" from "not yet begun".

So I want a signal tied to the result itself. `MainViewModel` gets `pricedOptionsFlow`, the options of the last priced route. The alert waits until it equals the chosen ids, and the `yield` import goes away. The setting of that flow, after a price is computed, has to happen in the main view model. It probably needs a look at what happens when pricing fails, since the order would then wait rather than be sent. The test should use a critical option that has a price and assert the sent order holds that option and the old price plus its cost.